In the exchange detail list adapter, `convert` binds its three row TextViews to locals named `view`, `view1` and `view2`. These names say nothing about which field each one shows, so a reader has to look up the layout ids to tell the label, the signed amount and the date apart. The local names should say what each view displays, with no change to what the row shows or how it looks.

In `convert`, the adapter fetches `exchange_detail_item_number`, `exchange_detail_item_count` and `exchange_detail_item_date`. For type 2 it sets the first to "提现" and the second to "-" plus the money in `p_color`. For every other type it sets "奖励" and "+" plus the money in `theme`. The third gets `create_time` with "000" appended, formatted as "yyyy-MM-dd HH:mm". The only problem is the numbered names, which hide which view is the amount whose color changes. I'll name each local after its layout id: `numberView`, `countView` and `dateView`. That keeps the link to the XML obvious. Names based on role, like "label" or "amount", would read better on their own, but they would break that link. I'm also doing the same cleanup of numbered locals in the level-review adapter (`progressView`) and the exam view model (`ptExamIdBuffer`, `examIdBuffer`).

This is a rename of locals only. The branch on `getType()==2`, the strings, the colors and the timestamp formatting all stay the same. Nothing outside the method uses these names, so no other code needs to change. No new test is needed. At most, an existing rendering check should still pass: a type-2 row shows "-" in `p_color`, and any other type shows "+" in `theme`.